The weather-row model in the map bottom sheet builds its hash and its string form through opaque shared helpers whose names say nothing about what they do. I want hashCode and toString to spell out their logic in plain Java, with the same results as today, so the class reads on its own. Unused imports should go.

Today hashCode seeds with Integer.hashCode(iconRes) * 31, folds in name through CodeMappings.hashStep with multiplier 31, then adds precipitationPercentage.hashCode(). toString gets a pre-filled StringBuilder from o_2.p with the class label, iconRes and name, and finishes it through e_2.r. I read hashStep(value, seed, 31) as (seed + value.hashCode()) * 31, which is how the same cleanup is being written in the other value classes. I should confirm that against CodeMappings before relying on it, because a different fold would change hash values. Writing the arithmetic inline keeps the fold order that the comment describes, and its example of an iconRes of 2 giving a seed of 62 still holds. I am not reordering or reformulating the hash. I only make the existing fold explicit.

For toString I append the same literals and values, in the same order, to a new StringBuilder. I keep e_2.r for the closing append, since I am not touching that helper. After this, the CodeMappings, o_2 and Intrinsics imports are dead and should go. I also need to check that Intrinsics really has no remaining use in the file. A test should pin the exact toString text and a hashCode value for fixed inputs, and check that equal instances hash alike.